Several screens and their binding classes, among them the advance-product binding and the direct-purchase product record screen, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the standard resource names. Every view-id reference should use the standard `R.id` names, so the project builds and the views resolve.

Right now `ActivityAdavanceProductBinding` walks its views inside the `missingId` block: et_num, et_price, et_product, num, price, product, tv_delete, tv_unit. Each one is fetched with `rootView.findViewById` using an id taken from `R.ViewIds`, and the first null lookup breaks out. `ViewIds` is not the inner class name Android generates for ids. That is `R.id`. So these references probably don't resolve against the generated R class. The fix is just the qualifier. The id names stay the same, and the lookup order and the break-on-first-missing behaviour stay exactly as they are. I'm not going to add an alias class called `ViewIds`. That would hide the mismatch instead of fixing it, and the other hand-written and generated sources would still disagree with the platform.

The same qualifier turns up in other places that have to change with this file. There are `@BindView` and `@OnClick` annotations in activities like `DProductRecordActivity` and `AllotProductDetailEditActivity`, and a `view.getId()` comparison. There are also the Butter Knife `_ViewBinding` classes and the other binding classes. I still need to search the project for any `R.ViewIds` that remain. The check that matters is a clean compile. After that, each binding's `bind` should still report the first missing id, and the activities should still bind their fields.